When the video texture is destroyed, for example when the view is detached or hidden, the old Surface stays alive and the media player keeps pointing at it. A new Surface is created each time the texture comes back. Surfaces and textures should be released properly when the texture goes away. This avoids leaks and stale rendering targets.

Right now onSurfaceTextureAvailable wraps each incoming SurfaceTexture in a new Surface and calls initMedia. onSurfaceTextureDestroyed just returns false. Returning false tells the TextureView that I will release the SurfaceTexture myself, but I never do. The Surface built from it is never released either, and mMediaPlayer probably still holds it as its output. Every destroy/available cycle therefore leaves behind a Surface and a SurfaceTexture.

The simplest fix is to clean up in onSurfaceTextureDestroyed. If mMediaPlayer is not null, I detach the surface from it with setSurface(null) so it stops rendering into a dead target. Then I release the Surface, set the field to null, and return true so the view releases the SurfaceTexture. I could keep returning false and reuse the texture across detaches, but the available callback already builds a fresh Surface each time, so freeing on destroy fits that pattern. Both null checks matter, because the texture can be destroyed before the player or the surface exists. The comment in the available handler needs updating to describe the new lifecycle. Whether initMedia copes with a player that already exists still needs a look. A test should cycle the view through detach and reattach and check that playback resumes on the new surface.